The property names on the file-browser entry blocks and on the search "found" state don't line up with the naming used elsewhere. "headline", "filesCount" and "foundCount" are inconsistent or ambiguous. The blocks should expose a title and a total files count, and the found state should expose a plain count, so the UI model reads clearly.

Right now FilesContentMapperImpl builds two Entries.Block values, for cacheDir and filesDir. Each gets a headline text wrapper, its entries, the total size, and a filesCount from countFiles(). Search results come back as SearchUiState.Found(foundCount = cache matches + files matches). The data is correct. The trouble is the names. "headline" doesn't match the title wording, and "filesCount" doesn't make clear that it is a total next to totalSize. "foundCount" on a type already named Found repeats itself. I'll rename these to title, totalFilesCount and count. I'm renaming the properties rather than adding aliases, because keeping both would leave two names for the same value.

These classes are probably declared in the UI model module. Their declarations and every reader, such as composables, previews and tests, need the same rename. This mapper only changes at its construction sites. The values stay as they are. countFiles() still feeds the file count, and the summed search count still spans both blocks. So existing tests should only need the renamed properties, and they should keep asserting that 2 cache matches plus 3 files matches give a count of 5.